Opening the menu screen can show the wrong menu, or none at all. If the menu fetch runs before the view model has finished reading the saved location, the request goes out with no location. Users should always see the menu for the location they chose.

MenuFetchCoroutine sends viewModel.locationId straight to postLocationUpdate. It then maps the result into menuState and passes it on. The view model's start probably reads the saved location asynchronously. If the fetch wins that race, locationId is still 0, and the request goes out for no real location. I could make the fetch wait for the view model's start to finish. That ties the coroutine to start-up internals.

A simpler fix sits inside the coroutine. When locationId is 0, it reads the saved location itself with LocationUtils.readSavedLocation(viewModel.dataStore). If that returns something, it goes through viewModel.onLocationSelected, so the view model's own selection path stays the single place the id is set. If nothing is saved, the behaviour stays as it is now. A UI test should open the menu fragment right after choosing a location and wait until that location's items appear.